The static inflate factory methods of the layout binding classes, such as SingleRecyleviewBinding and its siblings, get their typed result by casting what DataBindingUtil.inflate returns. That is noisy and inconsistent across the bindings. They should return the typed binding through the generic method itself, with identical behaviour, so the code is cleaner and can be checked at compile time.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.inflate and then cast the result to the concrete binding type. One binding, MeFileManageBinding, even states the type parameter as ViewDataBinding and then casts down. That is the clearest sign that the return type is generic and inferable. Because inflate is generic over its binding type, I can supply the concrete type argument directly, as in DataBindingUtil.<SingleRecyleviewBinding>inflate, and drop the cast.

I state the type argument instead of relying on target-typing from the return statement. That keeps it explicit and matches the form already used in MeFileManageBinding. Nothing changes at runtime: erasure means the same checked cast happens at the call site. The arguments, the layout ids, and the @NonNull annotations stay the same. The same edit has to be applied to every binding class: ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout, MeFileManage and others. The build must compile cleanly. A quick test that inflates one layout and checks that the returned instance has the right type is probably enough.